When a script simulates a location fix, the geocoded place it supplies only ever fills the province. Screens that show a city, district, street or place name get nothing. A step should be able to give a full "province city district street [name]" place so those screens can be driven and checked.

Right now `locate` puts the whole `place` string into `adminArea` of the `Address` it hands to `Geocoding.place`. When `place` is empty it uses "lat,lng" instead. `locality`, `subLocality`, `thoroughfare` and `featureName` are never set, so app code that reads them sees nothing useful. I'll split `place` on spaces and drop the empty pieces so that doubled spaces do no harm. The first four parts go into `adminArea`, `locality`, `subLocality` and `thoroughfare`. Whatever is left is joined back with spaces into `featureName`, because a feature name can itself contain spaces.

I'm keeping a single string rather than adding four parameters. That way callers don't change, and the script's location step's comma format still carries one place argument. Its doc needs the new "province city district street [name]" form. When `place` is empty, `adminArea` still falls back to the coordinates and the other fields become empty strings. A test should check a full five-part place, a short place with only some parts, and an empty one.